Voice-call records (message types 10028 to 10030) now arrive in chat history, but the chat message fragment has no way to draw them. That fragment should show these records as their own rows, for both the other party's calls and the user's own, like the chat activities do. The fragment also registers emoji names and their unicode values for text selection, and that step has to keep working now that the emoji entry's unicode value is no longer handed over as a plain string.

Today ChatMessageFragment registers a long list of binders for ChatMessage in mAdapter: text, image, voice, file, video and the forwarded variants, each with a self and other version, plus a single binder for system tips. Nothing covers the voice-call types 10028–10030. Since every class the linker returns must be among the binders passed to to(), a record of these types has no proper row. I am adding VoiceCallViewBinder and SelfVoiceCallViewBinder to that list, as the chat activities do. The activities pass a click listener that calls initCall() to ask for a call signature again. This fragment has no such call path, so I pass null, and the rows only display the record. The other-party binder gets this.icon. The self binder should get the user's own avatar, as in the activities, and I need to check that what I pass really is that.

Registering the binders alone is not enough. The withJavaClassLinker lambda must also return these classes for 10028–10030, on both the self and other side, and before any forwarded check takes over. That branch still needs a look.

The emoji loop calls SelectTextHelper.Companion.putEmojiMap with getName() and getUnicode(). getUnicode() probably no longer returns a String, so I wrap it in String.valueOf, the same as in ChatMessageActivity and GroupChatActivity. A null value would become the text "null", so I should confirm how the entries are filled. A test should check that a 10028 message from either side gets the voice-call binder, and that emoji keys map to the expected text.